DonateRecord no longer fits the reorganised model. GameContext has moved into the core package, and the supporter a donation reinforces is now a BuildingOrder, not a Supporter. The history line ("you spent N gold and reinforced X") should still show the same date, gold amount and name, in the same colour, so players' reinforcement history keeps reading correctly.

Today DonateRecord imports GameContext from the app package and holds a Supporter. Its toString builds the line from the formatted date, the gold amount and supporter.getName(). It wraps that in font markup whose colour comes from GameContext.getInstance().getColor(R.color.k7_color2). The sibling model classes are moving to com.branelia.kf7.core.GameContext and to getColorString for the colour text embedded in HTML. BattleRecord and SiegeState already do this, and SiegeState treats BuildingOrder as the group type, with getState() in place of the old owner info. I'll follow that pattern rather than keep a Supporter shim, so everything shares one type.

The field, getter and setter all switch to BuildingOrder. The display name comes from getState().getLabel(). That looks like where the label lives now, but I should confirm it matches the old name. A null getState() would throw in toString, and SiegeState does check getState() for null. Callers of setSupporter and getSupporter still need a look. A test should build a record with a known BuildingOrder state and check that toString contains the formatted date, the gold amount, the label and the k7_color2 colour string.